The Robolectric tests cannot yet drive the app the way a user does when entering an amount or a date. Ledger rows and account opening balances are typed on a calculator dialog, and dates come from a date picker. Both appear as support dialog fragments, and no test reaches them today. The menu helper also calls onOptionsItemSelected directly with a fake item, so it bypasses the real menu. I want shared test support that opens an account's ledger from the main screen, presses calculator keys, picks dates and clicks real menu items. With that, tests can cover amount and date entry from start to the saved row.

Today the shared test base has a menu helper that builds a RoboMenuItem and hands it straight to activity.onOptionsItemSelected, then idles. That never touches the inflated menu, so a test could pass for an id the activity never shows. I'll switch it to shadowOf(activity).clickMenuItem(itemId), keep the idle() after it, and drop the RoboMenuItem import. The new tests rely on this to press the add-account and save items on MainActivity and AddAccountPopup.

For amounts and dates, the screens probably show support DialogFragments: the calculator under the tag "CalcDialogFragment" and the picker under "Date Picker". The tags still need a check against the app code. I'll add a small lookup that finds the fragment by tag in getSupportFragmentManager() and returns its dialog. That means importing the support DialogFragment and FragmentActivity. The calculator helper resolves each key by id name through getIdentifier with a "calc" prefix, so tests read like "1", "Dot", "Add", "Sub", "Equals". I prefer that to listing R.id constants in every test, though an unknown name returns 0 and findViewById then yields null, so a typo fails loudly as a null pointer. After the keys it clicks the AlertDialog's positive button and idles. The date helper casts the dialog to DatePickerDialog, calls updateDate, clicks positive and idles. The month is zero-based, as Calendar gives it.

To reach a ledger like a user, openLedger starts MainActivity and searches R.id.rowLay recursively for a TextView whose text equals the account name. It then climbs two parents to the clickable row, clicks it, and returns the next LedgerViewActivity. That two-level climb assumes the current row layout. If the layout changes it will break, and findText returns null for a name that is not shown, so callers should pass names that are actually listed.

Tests should pin down several things. Keys 12.5 + 7.5 should put "20" in debitTV, and enterBtn should save a debit row of 20. Entering a negative opening balance ("Sub", "5", "0", "Equals") should show "-50" and store -50. Picking the 1st of the current month should show the localized weekday with "01" and save the current month plus "01" as the row date.